On the notifier screen, two toggles don't hold their state. Turning the main switch on never records that it is on, so the next time the screen opens the switch falls back to its layout default instead of showing the user's choice. Also, if the accessibility service is already enabled, checking the notification switch does nothing: the service isn't started and the notifier setting isn't saved. Both switches should reliably start the feature and remember being on.

In the fragment's main switch handler, the checked branch starts AccessCall and puts "status" true, but only the unchecked branch calls savedatafromtextbox, with "false", under "switchselection". getdatatotextbox restores from that key and recognises "true" and "false", so turning the switch on never leaves a "true" for it to find. The fix is to call savedatafromtextbox("true", false) in the checked branch as well, so both states round-trip. I keep the existing "status" write in "notify". In the notify switch handler, startService and editor.putBoolean("notifier", true) sit inside the !isAccessibilitySettingsOn block. So they run only when the dialog is shown, and are skipped exactly when accessibility is already on, which is when the service should run.

I move those two calls after the if-block so they run whether or not the dialog appears. The dialog itself stays gated on accessibility being off. The flag is still set before the user answers, which matches how it already behaves when the dialog is shown. I update the comments so they describe the new flow. MainActivity has the same two handlers with the same gaps, so I make the matching changes there too. Tests should check that enabling the main switch stores "true" and that it survives restarting the activity. They should also check that, with accessibility pre-enabled, checking the notify switch starts AccessCall, shows no dialog, and saves "notifier" as true.